When the server can't be reached, the login screen gives no feedback and never shows the sign-in form again, so the user is stuck. It should report a server error and bring back the user, password and sign-in controls so the user can retry.

In `LoginActivity`, the callback for the `logout()` request has an empty `onFailure`. That request probably runs when the screen opens with a token already stored. When it fails, nothing happens: `prgBar` stays up and `txtUser`, `txtPassword` and `btnSignIn` stay hidden, because presumably only `onResponse` puts them back. I'll make `onFailure` call `showFailToast` with `R.string.error_server`, hide `prgBar` and make the three form views visible. That mirrors what a finished request leaves behind, and it beats a silent retry because the user gets the message and can decide what to do. `ProfileActivity` has the same empty `logout` failure, so it gets the toast too. `RoutesActivity` shows success toasts on unsuccessful replies and leaves the refresh spinner running after failures, so it needs the same treatment.

For `LoginTest`, I'll extend the existing sign-in test. After a successful login the token is in prefs. I then stop the mock server and build a fresh `LoginActivity`. The test waits for the error toast and asserts that `btnSignIn` is `View.VISIBLE`. That pins down that the failure path restores the form, not just that a toast appears.